The generated response adapter for MatchQuery still reaches every scalar and object adapter through the old `Adapters` holder, while the neighbouring fragment adapters are moving to the top-level Apollo adapters and the `obj()`/`nullable()` extensions. Because of that mismatch, the query adapter probably no longer builds against the Apollo API the project now uses, and the files read inconsistently. Please bring MatchQuery_ResponseAdapter in line with the fragment adapters. Parsing and serialisation must behave exactly as today, including which fields accept JSON null and which nested objects are buffered for rewinding.

Right now MatchQuery_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and routes everything through it. It uses `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.AnyAdapter` and `Adapters.NullableAnyAdapter` for leaf values, and compositions such as `Adapters.nullable(Adapters.obj(Away, true))` for nested objects. The fragment adapters next to it, TEntryImpl, TImageImpl and ContentImageImpl, already call `Data.obj(true)` and `Image.obj(true)` through the `obj` extension. They are now also dropping the `Adapters.` prefix on their scalar adapters. This query adapter should follow the same pattern, so that nothing in the module depends on the holder object any more.

The cause is only how the adapters are referenced, not what they do. The fix is to import the top-level adapters and the `obj` and `nullable` extensions, and then rewrite each call in extension form. `Adapters.nullable(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`, where `obj` is applied first and `nullable` wraps it, so the composition order stays the same. I could keep the holder and only touch the fragment files. That would leave the query adapter as the one place still tied to an API we are moving away from, and it would keep two styles side by side. A typealias or a local shim object named `Adapters` would hide the inconsistency rather than remove it, so I am not doing that.

The part that needs care is the buffering flag. Away, Home, CompetitionData, MatchDayData, SeasonData and TeamData all call `reader.rewind()` after reading `__typename` and then hand the same object to a fragment adapter. That only works if the enclosing call buffered the object. Every one of those sites has to keep `true` in its `obj(true)` call. Match, SelectedData and Kickoff are read with plain `obj()` today and should stay that way. Nullability also has to match exactly. `match`, `away`, `home`, `competitionData`, `matchDayData` and `teamData` are wrapped in `nullable()`. `seasonData` is deliberately not wrapped, so a JSON null there must still be rejected. `stadium` and `endDate` use the nullable scalar adapters, while `startDate` and `__typename` use the non-null ones.

Several comments name `Adapters.obj(CompetitionData, true)`, `Adapters.obj(Home, true)` and `Adapters.obj(Away, true)` when they explain why a rewind is legal. Those comments need to refer to the new call form, or they will point readers at something that no longer exists. The write side mirrors the read side field by field, so every `toJson` call gets the same treatment. The key order and the explicit nulls for `stadium`, `away` and `home` must stay as they are. Once nothing refers to the `Adapters` import, it goes, and the six specific imports replace it.

The other changed fragment adapters need the same import cleanup, which is already under way. Other generated adapters in the project may still use the holder and probably need the same pass. I still need to check that with a search across the module.

A test should round-trip a full MatchQuery response through `fromJson` and `toJson` and compare the output with the input JSON. It should also check these cases:
- `match` set to null parses to a null field.
- `away` and `home` set to null come back as explicit nulls.
- A null `seasonData` fails to parse.
- The ArenaTeam and ArenaKeyValue fragments are populated after the rewind, which shows that buffering is still active where it is needed.